The XML importer's cleanup has two faults. When the import fails before it starts its transaction, for example because the mapping cannot be found, the cleanup still ends a transaction, possibly one that belongs to the caller. Writing the temporary XSD file for a mapping also leaves the writer open. Cleanup should only undo what the import itself set up, and the file should always be closed.

In the import method the finally block calls context.endTransaction() every time, with the comment "always close transaction". context.startTransaction() runs only after the mapping lookup, reader setup and handler setup. Any exception before that point still reaches the finally, which then closes a transaction this call never opened. That probably ends the caller's transaction or fails in the context. I'll add a local boolean, transactionStarted, set it right after startTransaction(), and end the transaction only when it is set. I prefer that to moving startTransaction earlier, because the setup steps should stay outside the transaction. The XSD cleanup in the same finally stays as it is.

In the method that writes the temporary XSD, bw is never closed, and an IOException only turns into a DravivoRuntimeException. I'll add a finally that closes bw when it is non-null. A failure to close gets logged through logger.warn and is not thrown, so it cannot hide the main exception. Tests should cover an unknown mapping name, where endTransaction must not be called, and a successful import, where it is called exactly once.